The presenters, including the letter-tracking one, call RxJava through unclear one-letter names like Subscriptions.b(), Exceptions.c(), .o(), .q() and .C(). These hide what each call does. They should use the library's standard, readable method names, with behaviour unchanged.

Right now the presenter starts with Subscriptions.b() as its subscription. extractTrack throws Exceptions.c(errorHandler.toThrowable(response)) when the response is not successful. The trackLetter chain is .o(this::extractTrack), then .q(schedulerProvider.mainThread()), then .C(...) with the loaded, error and completed callbacks. From how each one is used, they match the standard RxJava 1 calls. b is empty(), c is propagate(), o is map, q is observeOn and C is the three-argument subscribe. The fix is to use those real names one for one. I won't add wrappers or move to a different Rx version, because the goal is clarity without changing behaviour.

Some behaviour has to stay the same. The initial empty subscription means unsubscribing before any request is harmless. propagate must still route the error-handler throwable into onTrackError. The same pattern appears in the Hokm, Deduction, CenterDetail, Health, News and Fish presenters, so they change together. A test with a stub SchedulerProvider should check two things. A successful body reaches onTrackLoaded, and a non-2xx response reaches onTrackError.